The video player screen builds the downloaded file's path the same way in many places: on setup, in each share handler, and in each download task's completion. Every one of these uses a long chained builder expression that is hard to read and easy to get wrong. The download progress text is built the same way. Two comments about the like and WhatsApp onboarding prompts describe the trigger as "state 3 or 6" instead of saying what the user did. I want these rewritten so they read plainly, with no change in behaviour.

Right now every place that needs the local video file puts the path together with a StringBuilder chain. It takes the external storage absolute path, adds File.separator, then the app_name string, another separator, and then either DBVideoPath or video. There is a copy in the setup try block, two more for the done icon checks, one in the download click handler, one in each of the share click handlers (the share-on-WhatsApp handler and the messenger, Instagram and Facebook ones), and one in each download task's completion code. The FileProvider authority on the playback path is built the same way, from getPackageName() plus ".external_files". Every onProgressUpdate builds the percentage label by wrapping progress in a builder and appending "%". None of these do anything wrong. They are just wordy enough that the one part that matters, which name goes at the end, is hard to spot.

I plan to rewrite each chain as plain string concatenation with +. The compiler produces the same string, and the components and their order stay exactly as they are. First I need to confirm the semantics really match. String.valueOf on a String returns "null" when given null, and appending a null String to a builder gives "null" too. Concatenation with + behaves the same way. So if DBVideoPath or video is ever null, the path stays what it is today. progress comes from String.valueOf of an int, so it is never null. The only thing the rewrite changes is how the code looks.

There is an obvious alternative, because the same expression shows up at least a dozen times: pull it into one method that takes the file name. I'm holding off on that for now. The call sites deliberately use different inputs. The setup and share handlers use DBVideoPath, which is read from the database. The completion code in the download tasks uses video, the name that task just wrote, and an existing comment points this out. Inner classes also reach the activity through PlayVideoActivity.this. A mechanical rewrite in place keeps each site's input visible and leaves nothing to review except formatting. A helper can come later as a separate step. The hard-coded "ibafnsadvideostatus.provider" authority in the share tasks is not a builder expression, so I leave it alone. It differs from the ".external_files" authority used for playback, and that difference still needs a separate look against the manifest.

The comments are the other half of the work. Both prompt listeners compare state to MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_DISMISSED, but the comment above AddShowCaseForWhatsApp and the Javadoc on the like prompt listener talk about "state 3 or 6". Raw numbers force the reader to look up the library constants, and the comments would go stale if those values ever changed. I'll reword both to describe what actually happens: the target is pressed or the prompt is dismissed, the flag is stored, and for the like prompt, the WhatsApp prompt starts next. No condition changes.

Some things have to stay exactly as they are. The order of checks in each handler must not move: checkdownload first, then file.exists(). The get(0) call that can throw inside the setup try must stay inside that try. The exception handling around the done icon check must stay in place. I'll edit only the expressions themselves and leave the control flow alone.

For tests, the thing to lock down is that behaviour is identical. With a known storage root, app name and DBVideoPath, the File each handler builds should resolve to root/appname/name. The completion path should use video, not DBVideoPath. The playback authority should equal the package name followed by ".external_files". onProgressUpdate with "42" should set the label to "42%". A null DBVideoPath should still produce a path ending in "null", the same as before. For the prompts, pressing the focal target and dismissing should both store the shown flag, and the like prompt should then start the WhatsApp prompt.